The application accessor that returns the biometric authentication manager is called `getSession()`. The name suggests a login session rather than the biometric credential and fingerprint manager it actually returns, which misleads anyone reading login or trading code. The accessor should be named for what it returns, with no change in behavior.

Today `BaseApplication` keeps a `BiometricAuthManager` in a field called `session`. It is built by `BiometricAuthFactory.create` and exposed through `getSession()`. In this login activity the name leaks in three places. `onStartBioAuth` casts the application to `LoginHost` and calls `getSession().authenticate2`. `onLoginFinished` clears credentials after a bio login. The setup code stores `host.getSession()` in a local that is already typed `BiometricAuthManager` and named `manager`. Callers are clearly thinking "biometric manager", so I am renaming the accessor and the backing field rather than adding an alias, since an alias would keep both names alive.

Because `LoginHost` declares its own accessor, that interface and its implementations probably need the same rename. That still needs a look. Every other caller also has to move together, or the build breaks: `FingerprintCallback`, `TradingActivity2`, `BiometricAuthActivity`, `LoginActivityBase` and the two biometric tests. Behavior should not change. The existing Robolectric tests that fetch the manager and toggle hardware and enrollment should pass unchanged apart from the call name.